The protobuf message classes in the drive internal package, such as MarshalledChangeSequenceNumber, still extend and reference the old lite runtime names: GeneratedMessageLite, Parser and DefaultInstanceBasedParser. Much of the codebase already uses the unified runtime vocabulary of ProtoMessage, ProtoParser and DefaultInstanceParser, so these classes stand out as inconsistent. This makes the message layer harder to follow. I want these messages moved onto the same runtime types as the others, with no change in behaviour: the same fields, the same default instance, and the same lazily created parser.

Today MarshalledChangeSequenceNumber extends GeneratedMessageLite with its own $Builder and holds a volatile PARSER typed as Parser. In the parser case of its dispatch method it builds the parser lazily with double-checked locking on the class, using a DefaultInstanceBasedParser around DEFAULT_INSTANCE. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance.

TreeRef and PeopleStackLookupResponse already extend ProtoMessage, though the sibling MarshalledInvariantDriveId does not. This file is one of the holdouts. The fix is to change the import block, the superclass, the type of the PARSER field and its local copy, the parser construction, and the static registration call.

I keep the double-checked locking pattern as it is: the local read, the synchronized block on the class, the second read, and the write to the volatile field. Only the types change. I also keep the generic parameters on the superclass, so ProtoMessage is given the message type and its $Builder. For the parser I write new DefaultInstanceParser(DEFAULT_INSTANCE) without the diamond, to match how the other converted files construct it. That may leave a raw-type warning, which is acceptable here.

MarshalledInvariantDriveId needs the same treatment. There are probably more messages in this package and elsewhere still on the old names, and each of them needs a look as well.

Edge cases are few. The field number constants, bitField0_ and the memoizedIsInitialized handling must stay untouched. Registration has to go through ProtoMessage so that lookup by class still finds DEFAULT_INSTANCE.

A test should do three things. First, round-trip a MarshalledChangeSequenceNumber through the parser and confirm that version code, sequence number, database instance id and account id survive. Second, check that repeated parser requests return the same cached instance. Third, check that the registered default instance is the one returned for the default-instance request.